SingleLiveEvent doesn't build against the real AndroidX lifecycle library. It extends a class called b0 and overrides methods named b and a, and none of these match the public LiveData API. Other files use similarly unclear names and are being fixed too. SingleLiveEvent should compile against the standard library and keep its behaviour: each set value, including the null pushed by clear(), reaches at most one observer callback.

Right now the class extends androidx.lifecycle.b0. It overrides b(T) to set the delivered flag and forward to super, and clear() calls b(null). It overrides a(owner, observer) to call c() and then wrap the observer in one that delivers each value only once. These names don't resolve to anything in androidx.lifecycle. The class needs to be public and settable, so the matching base is MutableLiveData, not plain LiveData. I map b to setValue, a to observe and c to hasActiveObservers, keeping the same call order so behaviour doesn't change. The hasActiveObservers result is discarded, just as c()'s was. The comment in clear() still says "through b" and probably needs a look.

Across the project, the same unclear names need the standard ones: Observer with onChanged, NonNull and Nullable, and RxJava's Scheduler, observeOn and subscribeOn. Callers of SingleLiveEvent probably use the new names already. A test should check three things: one setValue is delivered to only one of two observers, a second value is delivered again, and clear() gives exactly one null callback.